Several screens each copy the same steps to keep their record in the fragment arguments and to read it back with a cast, so that the system can hand it back when it rebuilds the screen. Product editing is one of them. This should be done one shared way, so every screen restores its record the same way and a new screen cannot get it wrong.

Today the `ProductEditFragment` constructor stores the `Product` in `productData` and builds a `Bundle`. It puts the product into that bundle as a serializable under the key "data" and calls `setArguments`. `onCreate` then reads `getArguments().getSerializable("data")` and casts it to `Product` before calling `super.onCreate` and `fillForm`. Other detail screens copy the same steps with their own casts. I am moving the store and the read into `BaseFragment` as one pair. The read is generic, so the caller's field type decides the type and the call sites need no cast.

I keep the key "data" and the order inside `onCreate`, so the product screen still restores what it stored. A static factory per fragment is another way to do this, but it would change how every caller builds these screens. The unchecked cast means a type mismatch now fails where the value is assigned. Missing arguments still fail as before. A test should build the fragment with a product, rebuild it from the same arguments, and check that `productData` is restored before `fillForm` runs.